In the language list in settings, a check mark is supposed to show which language the app is currently using. Today the check does not follow the app's actual language, so users cannot tell which one is active. Only the current app language should be checked; every other row should be unchecked.

Right now onBindViewHolder in LanguagesAdapter only sets the profile view model and the row's Language on the binding, then executes pending bindings. Nothing in the adapter decides whether the row's image_check is shown, so the check's state depends on whatever the layout or binding does on its own, and it does not track the locale in use. The fix is to compare each item's shortName with Utils.GetCurrentLocale(viewModel.appContext) and set image_check to VISIBLE on a match and INVISIBLE otherwise. I use INVISIBLE rather than GONE so that rows keep the same width and alignment. The visibility has to be set on every bind in both directions, because recycled view holders would otherwise carry a stale check into another row. Setting it in the adapter also avoids touching the layout's binding expressions.

A settings test should open the Language screen and assert that English is checked and Deutsch is not.